In the difficult-help news list, paging goes wrong when a request fails. If loading a later page returns an error code or hits a network failure, the page counter stays advanced. The next load-more then skips that page. A slow response can also be judged against a page number that has changed since it was sent. Failed pages should be retried and each response handled against the page it asked for.

Right now serviceDynamicResponse puts the current pageIndex into mParams. In the success callback it reads the shared pageIndex field again to decide whether to clear newsList before appending. Load-more probably bumps pageIndex before calling this, and nothing ever undoes that bump. So a non-"0" responseCode or an onError leaves the counter one ahead, and the failed page is never fetched. The clear-or-append choice also reads whatever pageIndex is when the callback runs, not when the request went out. A refresh that resets the counter mid-flight could make an old page-2 response wipe the list, or make a page-1 response append.

I'll capture the page in a final local, requestPage, before building the params. The callback will use requestPage for the clear decision. On an error code or a network error, I'll step pageIndex back only if requestPage is greater than 1 and pageIndex still equals requestPage. That keeps page 1 from going to 0, and it avoids undoing a refresh or a newer request that has already moved the counter. Tests should cover a failed page 2 followed by load-more requesting page 2 again, a failed page 1 leaving pageIndex at 1, and a stale response arriving after a refresh.